In the product schedule list, a recycled shift row whose time is empty keeps the time text from the shift it showed before. Tapping a row while the list is re-laying out can also report a position of -1 to the click listener. Rows should show only their own data, and taps should never pass an invalid position onward.

In ProductScheduleHolderNew.setData, tv_time is set only when shift.time is non-empty. Because RecyclerView reuses holders, a shift with no time inherits the text from whatever the view last bound. The fix is to clear it explicitly in the else branch. I could hide the view instead, but that would change the layout. Clearing the text keeps every row the same size and only removes the stale value.

The type 0 click listener forwards getAdapterPosition() unconditionally. That returns RecyclerView.NO_POSITION during a pending layout or after the item is removed. I'll skip the callback in that case. The fragment's onOrderProductClick also gets a negative-index guard before calling getItem, since holders elsewhere probably forward positions the same way. Tests should bind a holder with a time, rebind it with an empty time, and check the text is empty. They should also click while the position is NO_POSITION and check the listener is not called.